The translator is currently called under several names for the same thing. Some classes use `Translator.get`, others `Translator.getText`, and some `get` calls also take arguments. That makes the code inconsistent, harder to search, and easy to get wrong when adding new UI text. I want all plain key lookups in the license dialog, and across the UI, to go through one agreed call, `Translator.translate`. Every visible string must stay exactly as it is now: window titles, status labels, button captions with their trailing "...", and the "nn" placeholder for a missing deactivation code.

In `LicenseDialog`, every plain text lookup uses `Translator.get`. That covers the "Lizenzverwaltung" title and the "ImTelmeliaAccountTitel" fallback when no account name is shown. It also covers the "KeineLizenzAktiviert" status on both the online and program side, the "ProgrammDeaktivieren" and "ProgrammFreischalten" button captions with "..." appended, and the "nn" placeholder passed into the `_LetzterDeaktivierungscodeX` message. Messages with placeholders already go through `Translator.format` with an `Object[]`. Elsewhere the same kind of lookup is spelled `getText`, as in `AccountDialog`, or `get` with an argument array. There is no single lookup method, so the names have drifted.

I am moving every plain lookup here to `Translator.translate`. The other classes in this sweep do the same: `AccountDialog`, `StartFrame`, `CalendarOperations` and more. `AccountDialog` also routes its argument-taking `getText`/`get` calls, such as `_LizenzEndetAm` and `_LizenzEndeteAm`, through `translate` with an `Object[]`. So `translate` has to accept both a bare key and a key plus arguments. One option would be to switch everything to `getText` instead. I prefer a single clearly named verb over keeping any of the old, overloaded-looking names. In this dialog I leave the `Translator.format` calls alone, because they are a separate entry point and are not part of this cleanup. Every call keeps its key string unchanged.

The edge cases are about behaviour parity. `translate` must return the same text as `get` for existing keys, and it must handle missing keys the same way. Otherwise labels like "nn" or the button captions could change silently. The string concatenation with "..." stays as it is, so only the looked-up part is affected. I need to check whether `get` and `getText` stay as deprecated delegates or are removed. If they are removed, every remaining caller in the project has to move over, or it will not compile. I also have to check places like `CalendarOperations`, which compares `Translator.translate(calendar.i18nName)` against a user-entered name. That comparison only holds if the returned text is identical.

A test should pin down that `translate(key)` equals what the old lookup returned for a sample of keys, including one that is missing. It should also check that `translate(key, args)` fills placeholders like the old argument form did. At the dialog level, a quick check that the title, the "KeineLizenzAktiviert" label and the deactivation-code text are unchanged in each branch would catch regressions.